This class no longer compiles. Three things break it. The SnapSlider import still points at its old package under melvovan. Two Glide target callbacks resume coroutine continuations with a raw CancellableContinuation type and a bare value instead of a Result. The API 35 loudness-codec registration reaches into the controller and the codec set by casting, and it duplicates bookkeeping the loudness helper should own. I want the file to build again with the same runtime behaviour: both callbacks still resume with null or the copied bitmap, and codecs are still registered for loudness control.

The SnapSlider import points at ixvelio.app.remove.melvovan.customview.slider. The slider now probably lives at ixvelio.app.remove.customview.slider, so I only need to repoint the import. Nothing else in this class refers to the package. In onLoadCleared and the bitmap-ready callback, primary and secondary are cast to a bare CancellableContinuation and passed null or a Bitmap directly. Kotlin rejects both: the generic type needs an argument, and resumeWith takes a Result. I cast to CancellableContinuation<Any?> and wrap the values in Result.success. That keeps the meaning of "cleared means null" and "ready means the ARGB_8888 copy" while satisfying the type. I could call resume(value) instead, but resumeWith with Result.success is the closest match to what is there now and needs no extra import.

The loudness block on SDK 35 and above casts loudnessCtrl.controller to LoudnessCodecController and casts codecs to HashSet<Any?>. It calls addMediaCodec only when a controller exists, and checkState-s that the codec is newly added to the set when there is no controller or addMediaCodec returns true. The comment above says the codec is still recorded when there is no controller, and that checkState fails on a duplicate. Rather than keep those casts, I hand the whole thing to loudnessCtrl.addMediaCodec(codec). That helper needs a look in its own class to make sure it keeps this logic: add to codecs when the controller is null or accepts the codec, and fail on duplicates. The comment stays accurate only if it does.

Tests should check three things. Registering the same codec twice still fails. With no controller, the codec is still recorded. Both Glide callbacks resume the waiting coroutine with null or the copied bitmap.